When the stored package list holds an app that has since been uninstalled, the app list stops reading at that entry. Every stored app that sorts after it by name silently disappears from the screen. The missing app should simply be skipped, and all the other stored apps, before and after it, should still be shown. As it stands, one stale row can hide most of a user's list.

The stored list is read from package_list ordered by NAME. For each row, the code asks the PackageManager for the icon with getApplicationIcon. If the package is gone, that call throws NameNotFoundException. The throw escapes the do/while loop into the outer catch (Exception), so the rows already gathered are kept and every later row is dropped. The comment even describes this as intended, but it means the outcome depends on where the stale row falls alphabetically.

I'll wrap just the construction of each PackageInfo in its own try and catch only PackageManager.NameNotFoundException there, so the row is skipped and moveToNext continues. The outer catch stays for genuine failures. Deleting the stale row from the database could be considered, but skipping is enough for now. The comment gets updated to match. The existing test inserts the missing app as "Zulu", which sorts last, so it never exercised the early stop. It should use a name that sorts first, such as "Amber", and assert that both installed apps still appear.